Logger has confusing local names: an all-caps SDPATH that looks like a constant, and a misspelled closFile parameter in closeQuietly. As part of a wider naming cleanup, these should read as ordinary descriptive names, with Logger's behaviour left exactly as it is.

Logger's file-logging setup holds the external storage directory in a local named SDPATH. It fills that local only when the storage state is MEDIA_MOUNTED, and otherwise it turns off fileEnabled and returns. It then builds the app.log File from that path. The all-caps name breaks Java convention and reads like a static constant, which it is not. In closeQuietly the parameter is called closFile, which looks misspelled, and it accepts any Closeable, not only a file.

I'll rename the local to sdPath and the parameter to closeable. Both are purely local to Logger, so callers and other files need no changes. Behaviour stays identical: the mounted check, the path concatenation, the createNewFile call, and the exception handling that disables fileEnabled all remain as they are. A compile check is enough for this. No new test is needed beyond the existing logging behaviour still passing.